After a password reset and a fresh password login, the follow-up SMS step on the change-phone screen breaks. The country area may be left empty, and the account screens do not know the logged-in phone number. The area should fall back to +86 and the code should go to that phone, so the change-phone flow keeps working.

In PwdLoginActivity, initData never sets a default country area. The successful-login branch stores the token, sets isLogin, and saves the trimmed phone only under the "phone" key in SharedPreferences. The account screens probably read the mobile and area from CacheUtil. So after the reset and login, ModificationPhoneActivity has no area and no cached mobile, and its SMS request can go wrong. I will default the area to "+86" in initData when getCountryarea is null or empty, and leave an area that is already set alone. After login I will also call CacheUtil.INSTANCE.setMobile with the same trimmed text I store under "phone".

The existing reset test ends at HomeActivity, so I will extend it instead of writing a new one. It will assert that getCountryarea is "+86", then go Settings → account security → modification. There it requests a code, types the server's SMS code for 13800000001, taps next, and expects CellPhoneActivity. That checks both the default area and that the code went to the logged-in phone.